The folder grid's draw flag says the opposite of what it does. Passing true to setDrawSingleScreen hands drawing to the scroller, which may draw several screens, and the dialog comment claims every screen is drawn. The name and comment should match the real behaviour so the next person is not misled.

In the folder dialog's draw path, when the folder is not fully open with transitions on (`readyToClose && transitionEnabled` is false), the dialog turns off child clipping and calls `setDrawSingleScreen(false)`. Both are restored right after the children draw. In the grid's draw, a false flag goes to `drawScreen(canvas, scroller.getCurrentScreen())`, so only the current screen is drawn. A true flag calls `scroller.onDraw`, which can draw more than one screen. So the name is backwards, and the dialog comment saying "every grid screen is drawn" is wrong.

I could flip the branch and keep the name. That changes logic and the meaning of the field's default, which is riskier. Instead I will rename the field and setter so that true means the scroller draws. The call sites keep the same values, so behaviour stays identical. I will also fix the comment to say only the current screen is drawn.

Any other callers of the old setter probably need the same rename, so I still need to check for them. A test should pin down that during the unclipped phase only the current screen's items are drawn, and that the scroller draws again once the flag is restored.